The visualizer wrapper, and the effects and player code around it, refer to the audio library's types and methods through short, opaque names such as a.i, a.j, h, a(), b(), c() and d(). A bare b(2) is used with no hint of what the 2 means. Nobody can tell what these calls do without digging. I want the code to use the library's descriptive API names, with the same behaviour, so it can be maintained safely.

AudioVisualizer holds a com.h6ah4i.android.media.a.i and a listener typed as a.j, and attach takes an h. Inside attach it calls c() to create the visualizer, then a(1024), b(2), a(listener, Visualizer.getMaxCaptureRate(), true, true) and a(true). It calls d() on the old instance, and release() calls d() as well. Reading these against the library, they map to createHQVisualizer, setCaptureSize, setWindowFunction, setDataCaptureListener, setEnabled and release. For the magic 2 I'd rather use IHQVisualizer.WINDOW_HAMMING than keep a literal. I still need to check that this constant really equals 2, so the window function doesn't silently change. The structure stays as it is: the new visualizer is configured and enabled before the old one is released, and every Throwable is swallowed.

This can't be done in one file alone. VisualizerListener has to implement IHQVisualizer.OnDataCaptureListener with onWaveFormDataCapture and onFftDataCapture. The trailing parameters of those callbacks are numChannels and samplingRate, where the old code labelled them samplingRate and captureSize. That difference is harmless because the listener only stores the arrays. EffectsManager, Player and ProPlayerService also pass the factory and player around, so they must move to StandardMediaPlayerFactory and IBasicMediaPlayer in the same step, or nothing compiles. A test should pin down a few things. Calling attach twice should release the first visualizer. Captured waveform and fft arrays should land in the owner by reference. After release, visualizer should be null.